Several Robolectric test classes each carry their own private copy of the same helpers: draining the main looper, reading a database path once into a snapshot, and faking a Google sign-in from a hand-built token. The copies have already drifted apart a little. Tests should share one set of these helpers so a fix or change lands once and every test behaves the same way.

Right now BillingTest defines a private static read(String) and idle(). read attaches a single-value listener to FirebaseDatabase's child path, drains the main looper, and returns whatever snapshot was captured, or null if nothing arrived. idle calls shadowOf(Looper.getMainLooper()).idle(). WidgetTest has the same pair. RateRequestManagerTest, CloudSyncTest and CloudScreensTest also have a signIn that builds a base64 JWT-like token and signs in through GoogleAuthProvider. The copies differ only in small details, such as variable names and the order of the Base64 flags.

AppHost is already imported by these tests, so it is the natural single home. I'll make idle, read and signIn static members there and static-import them into each test. That's simpler than a base test class, which would force an inheritance chain on classes that don't otherwise need one. Once the copies are gone, BillingTest no longer needs the Looper, DatabaseError, DatabaseReference or ValueEventListener imports. It still uses shadowOf for getNextStartedActivity, so that import stays. The shared read has to keep the same behaviour: it drains the looper before returning, and it returns null when no data arrives. Existing assertNull checks may depend on that. The existing tests passing unchanged is the real check.